The find-password screen still builds its requests through an older, separate networking layer: its own call, response and request-info types and a service factory reached via `create(...)`. Other screens are moving to one shared client layer built on Retrofit's `Call`, `Response` and `Retrofit` types. Until this screen moves too, the project has to keep two parallel request stacks in step, and this code cannot compile once the old types go away. The three requests here (check SMS code, resend SMS code, reset password) should run on the shared layer and behave exactly as they do today.

Right now `FindPasswordActivity` makes three requests through `UserService`. `checkFindPassWordPhoneCede` checks the SMS code and builds a reset request from the answer. `getSecureFindPassWordPhoneCede` resends the code using `imageVerifyToken`. `resetPassword` sends the final reset. Each one gets the service through `ServiceFactory.getInstance().create(UserService.class)`, holds the result as an `ApiCall<T>`, and enqueues an `ApiCallback<T>`. That callback's `onSuccess` takes an `ApiResponse<T>` plus a `RequestInfo`, and it reads the payload from the public `body` field.

The problem is that these types come from the older layer: `network.ApiCallback`, `network.ServiceFactory` and `http.ApiCall`/`ApiResponse`/`RequestInfo`. The sibling screens import the same kind of classes from yet other places (`net.*`, `request.*`), so the codebase has several copies of the same idea. The shared layer is `api.client.ApiCallback` and `api.client.ServiceFactory`. Its callback is typed on `retrofit.Response<T>` and gets a `retrofit.Retrofit` as its second argument, and the service comes from `createService(...)`. The circle-list fragment already calls `createService`, which tells me this is the method name to use. I want this activity on that layer so it matches the others.

I considered a thin adapter that would wrap Retrofit types in the old `ApiResponse`/`RequestInfo` shapes, so the callback bodies could stay as they are. I'm not doing it. That would keep the old types alive, which is the thing I'm trying to get rid of, and the sibling files are taking the direct route anyway. So I swap the imports, change `ApiCall<T>` to `Call<T>`, change `create` to `createService`, change each `onSuccess`/`onError` signature to `Response<T>`/`Retrofit`, and read the payload through `body()` instead of the field. I keep the parameter names `gomeResponse` and `requestInfo` so the callback bodies barely change. Nothing in these bodies uses `requestInfo`, so its new type doesn't matter to the logic.

The edge cases are in how the body is read. `body()` can return null just as the old field could, and the check path already guards with `checkPhoneCodeResponse != null`, so that guard stays in place. The resend path says in a comment that a null body or null data would throw. This work is only a type migration, so I won't change that behaviour here, but it deserves its own look later. `resetPassword` never reads the body; it only toasts "修改成功" and finishes with RESULT_OK. I also need to check that the new `ApiCallback` still sends non-2xx results to `onError` with a usable `errorMessage`. Every `onError` here relies on that for its toast, and the resend path relies on it to re-enable `tvFindPasswordGetPhoneCode`.

Other things move at the same time: the image-code verification screen, the user circle list fragment, the one-account agreement screen, and probably more, all go through the same import and signature rewrite. `UserService` still needs checking, to make sure its methods are declared to return `retrofit.Call` so these assignments type-check. The old networking packages can only be retired after every caller has moved, which I'd confirm with a project-wide search.

A test should lock in that behaviour is unchanged. A successful code check should produce a reset request that carries the check response's data. A resend should send `imageVerifyToken` as its token. A successful reset should finish with RESULT_OK and SUCCESS="success". An error should toast the message and, on the resend path, re-enable the get-code label. A mocked `Call` returning a `Response` with a null body on the check path should not crash.